The Firebase messaging service builds its notification through a class imported as f.j.b.m_2, with unclear one-letter calls (e, d, c, g, a) and direct writes to fields like s.icon and g. No one can tell what each call sets, and small upstream changes to that support class can quietly break it. I want the notification built through the standard AndroidX notification builder, so the code is readable and easy to maintain. The posted notification should look and behave as it does today.

Today the message handler builds a notification through m_2. It sets the small icon by writing builder.s.icon, calls e(title), d(body), c(true) and g(defaultSoundUri), assigns the PendingIntent to the field g, and passes builder.a() to notificationManager.notify(0, ...). From those arguments the calls are probably the title, text, auto-cancel and sound setters, and a() is the build step. Writing raw fields only works as long as the internal layout never changes. So I'll switch to androidx.core.app.NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). The behaviour should stay the same: same channel id, same sound URI, same fixed id 0 so each new message replaces the last, and the channel is still created first on API 26 and up.

The same builder pattern appears in MyAlarmReceiver. There I'll make the same switch and also replace q(context).b(111, ...) with NotificationManagerCompat.from(context).notify(111, ...). Here I keep the platform NotificationManager, because it also creates the channel. I'll leave the literal flag values such as 1073741824 as they are for now. A test should post a message carrying a title and body. It should then check that the posted notification has that title, text, small icon, content intent and auto-cancel flag, and that a second message replaces it under id 0.